When the album screen is recreated, for example on a device rotation, the app fails to bring back its pictures and videos tabs. This happens whether the pictures tab or the videos tab is showing. Rotating the album should keep working and keep showing the right media list. A test should cover recreating the album on each tab.

PhotosFragment and VideosFragment each take a required ThumbnailAdapter.ItemListener as a constructor argument. On recreation, the Android framework re-instantiates fragments through a no-argument constructor. Neither fragment has one, so restoring the album after a configuration change probably fails. The fragments already share an activity-scoped MediaViewModel, so their data survives recreation and only the construction breaks. The minimal fix is to make the listener nullable with a null default. Kotlin then generates a no-arg constructor the framework can use. Callers that pass a listener keep working. Code that uses the listener then has to handle null; I'll check where it is read, since a restored fragment won't have it until it is reattached.

The existing test in AlbumScreensTest builds EasyPhotosActivity and checks the picture list, then the video list. I'll extend it to recreate the controller right after setup and check that spinach.jpg is still listed. Then I'll switch to the videos tab, recreate again, fetch the new activity instance from the controller, click the videos tab, and check the video list. This pins down that recreation works with either tab active.